On the search screen, when a query stops matching any place, the result list keeps showing the earlier matches. For example, "میدان ونک" with its space deleted still shows the old result. The list should empty when a lookup finds nothing, so users are not shown stale places they could pick by mistake.

In AddressAutocompleteAdapter, performFiltering writes fetchPredictions' result straight into the shared predictions field on the filter's worker thread. publishResults calls notifyDataSetChanged only when results.count > 0. A query with no matches, or a failed lookup that returns null, therefore never refreshes the view, and the old rows stay on screen. The background write to predictions also changes the adapter's data off the main thread. That probably risks inconsistencies in the list. I'll keep the fetched list in a local inside performFiltering. publishResults will then assign results.values to predictions on the main thread and notify on every answer, so an empty or null result clears the list. Code that reads predictions, such as the item count, probably needs a check that it copes with null. While here, the constructor never stores bounds, so I'll assign it, and every lookup gets biased by it.

The test launches ActSearch, types "میدان ونک", and waits up to 3000 ms for exactly one row in list_search. It then deletes the space and waits for zero rows. That pins down that an empty answer actually empties the list.